The date-member list row, like the other recycler item views, is out of step with the item-view library and with its own row layout. Its overrides and its view-holder lookup use short names that the base class probably no longer calls, so the row may never be created or bound. Its binding references also probably no longer match the views declared in the row layout. The row should inflate and bind through the library's current callbacks and fill the layout's actual views. What it displays and how it behaves on click should not change.

Right now the row class overrides two methods that are both called `a`: one inflates the layout and the other binds a User. It gets the view holder through `b()`. These names are unclear. The other item views in the project, such as the home subject row, the live room row and the room member row, are moving to the library's named callbacks at the same time: `onCreateItemView`, `onBindData` and `getViewHolder()`. If this row kept the short names, they probably would not override anything, and the adapter would never inflate or bind it. So I am renaming the overrides and the holder lookup here too, and leaving their logic alone. Binding still reads the Context from the holder's itemView, so strings and colours keep following that view's theme.

The binding fields matter as well. Data binding generates its fields from the view ids in the layout. The names this class uses (`ivHead`, `tvNickname`, `tvSignature`, `tvCity`, `tvDateSuccessCount`) probably do not match the ids the layout declares now. I am switching to `ivUserAvatar`, `tvUsername`, `tvDescription`, `tvUserAddr` and `dateSuccessCount`. I still need to check these against the layout XML before building. I am not renaming the layout ids to fit the class, because the layout is the source of truth and other code may refer to those ids.

The logic stays exactly as it is. A signature that is null or empty still shows the placeholder. A city that is null or empty hides the address view, and any other city shows it and sets its text. A gender icon is still attached to the username view with explicit bounds, and every other case clears the compound drawables so a recycled row does not keep a stale icon. The success count is still highlighted inside the formatted string. A click on the root still posts `BusEvent(0, userId)` on RxBus. Recycling is the edge case I care most about: each branch has to set visibility or clear the drawable on the renamed views, the same way it did before.

Some things still need a look: any other callers of the old short names, and the rest of the item views that have not been updated yet. For a test, I would bind a User with an empty signature and check that the placeholder appears. I would bind one with no city and check that the address view is GONE, then rebind the same row with a city and check that it becomes VISIBLE. I would bind the genders that clear the icon and check that the icon is removed. I would check that the success count is the highlighted span, and that a click posts the user's id.